In the legal consultation record list, the expand arrow on audit-comment items sometimes appears already flipped, as if expanded, on items the user never touched. This happens while scrolling, after another row's arrow was toggled. Each row's arrow should start in its default orientation every time the row is shown, so the indicator matches the item's actual state.

In FlzxRecordAdapter's convert branches for audit-comment items, the code fetches show_more_iv (flyz_show_more_info_iv). It shows the arrow when CommonUtils.pattern of the audit comment is greater than 2 or the comment is longer than 35 characters, and hides it otherwise. The toggle logic probably rotates this ImageView to mark expanded or collapsed. Because BaseQuickAdapter recycles views, a holder whose arrow was rotated for one item keeps that rotation when it is bound to a different item. Nothing in the binding resets it, so stale state shows through.

The simplest fix is to reset rotationX and rotationY to 0 right after getting the view, in both branches that use the arrow, before the visibility decision. I'm not tracking per-item expanded state here, so resetting to the default matches a freshly bound row. I still need to check whether the matching text view's collapsed or expanded line count is reset the same way, so that the arrow and text stay in sync. A test should toggle one row, scroll until its holder is reused, and check that the new row's arrow has zero rotation.